Call sites still read the signed-in user's state through Java-style getter calls like User.isLogedIn(), User.isDemoUser() and User.getCurrentUser(). The same values are reachable as plain Kotlin properties, so there are two ways to read one state. Callers should move to property access, with no change in behaviour.

In this file, AssetSync checks User.isLogedIn() before uploading an asset image, at the top of startUpSyncCurrentUserNonSyncAssets, and in delete. The sync routine also checks User.isDemoUser() and calls completionBlock early for signed-out or demo users. Other places already use property forms such as User.currentUserId and User.currentUser.updateSettings, so callers mix the two styles. The User API is moving to read-only properties: isLogedIn, isDemoUser, isEmailLoginUser, currentUser and currentUserId. Every caller then has to switch together, including CellUserSync, DatabaseUtil, InAppPurchaseUtil, UserDataSyncCoordinator and others, plus probably more files still to check.

This is a syntax-only change. Each condition keeps its negation and its pairing with assetId.isNotEmpty(), and the early-return paths stay as they are. Keeping the old getter methods alongside the properties would leave the duplication in place. Existing sync tests should pass unchanged, and the logged-out and demo early exits should still fire completionBlock.